The chat web screen has several faults. Tapping a phone link does nothing. The page's call-phone request always dials a fixed number instead of the one the page passes in. Links to other websites, whether tapped or opened through the page's open-URL request, load inside the app's web view with the app's JavaScript hooks attached; they should open in the system browser. Downloading from a link with no file extension, or with a query string, fails or gets a wrong name. The update check thinks 1.10.0 is older than 1.9.0. Leaving the screen leaks its broadcast receiver.

In shouldOverrideUrlLoading, the first test is "not starting with http". For anything like that, it returns whether the URL is not a file URL. A tel: link matches that test and is swallowed with true, so the tel: branch further down, which asks for the call permission, can never run. Every other http link falls through to return false, so the web view loads it no matter which host it is on. I will let tel: past the first test and return true once the permission flow has started. For http links, the decision will depend on the host.

For the host decision I want one small helper. It compares the link's host with the host of the page the screen was opened with, which is the url field. If the hosts differ, it starts an ACTION_VIEW intent and reports true. In shouldOverrideUrlLoading the parameter is also called url, so I pass it in explicitly. Inside the helper, url refers to the field. jsCtrlOpenURLLink with openNew "0" currently calls myweb.loadUrl(openURL) directly, so it needs the same check. Otherwise a page could still steer the web view to another site. I considered keeping a list of allowed hosts, but nothing in the code defines one. The page the screen opened is the natural anchor. TextUtils.equals treats two null hosts as equal, so a file page linking to another file page stays in the web view.

The download name is taken from url.lastIndexOf(".") over the whole URL. A link like /Files/menu?v=1 then takes its suffix from a dot in the host. A URL with no dot at all makes substring throw. I will take the suffix only from Uri.getLastPathSegment, and use an empty suffix when that segment has no dot. String.valueOf keeps a null segment from blowing up.

jsCallPhone builds the tel: URI from a hard-coded number, so it should use the number argument it already receives. The version check uses String.compareTo, which sorts "1.10.0" before "1.9.0". I will compare part by part, as numbers, in VersionStore so other callers can share it. Missing parts count as zero, and non-digits are stripped. In onDestroy, the receiver is never unregistered. I still need to confirm that myBroadcastReceiver is always registered in onCreate, because unregisterReceiver throws if it is not. LocalWebviewActivity has the same link, download and tel problems, and its show methods start the wrong activity, so it needs matching fixes.

Tests should pin down the following. An open-URL request for the local host loads in the web view, while another host ends up as a started intent carrying that URL. jsCallPhone("02088886666") yields ACTION_CALL with that exact number. A download of an extensionless link with a query string completes. An installed version of 1.9.0 against a remote version of 1.10.0 shows the update dialog.